Several screens in the app, starting with the friend profile "more" screen, use meaningless local and parameter names: single letters like lv, z and l, and placeholders like p0, p1, b, s and temp1. Each time, a reader has to work out from context what the value holds, such as the leave message on a forwarded card, a switch's checked state or the shared blacklist listener. Rename them to say what they hold so the code reads without guesswork. Behaviour must stay exactly the same: no changed logic, no changed strings, no changed conditions.

In the activity result handler, the forwarded card's leave message comes out of the "chatCardLeave" extra into a local named lv. That value goes to createNewGroup when newCreate is set and more than one chat is chosen. Otherwise it goes into each chat's params, and only when it is not null or empty. Further down, the top-chat TagLayout listener and the shared blacklist listener both name their checked flag z. The blacklist listener object itself is a val called l, and it is attached to both tagBlack2 and tagBlack. None of these names says what the value holds. l is also easy to misread as the digit 1.

The fix is purely a rename. lv becomes leaveMessage, z becomes isChecked to match the Android parameter name in CompoundButton.OnCheckedChangeListener, and l becomes blackListener, since that object drives the blacklist dialog for both tags. I could have turned the anonymous objects into lambdas while I'm here, as other files already do, but that changes structure and makes the review harder than it needs to be. Plain renames keep every condition the same: the isPressed guard, the newCreate flag together with the chats.size > 1 check, and the isNullOrEmpty check on the leave message.

The same cleanup is worth doing in nearby screens while I'm at it. In listener lambdas, b, c, p1 and b become buttonView and isChecked, and p0 in afterTextChanged becomes s. Other renames follow the same pattern: s in the forEachIndexed over ids becomes friendId, q becomes question, temp1 and temp2 become start and end, and date1 and date2 become startDate and endDate. In MyBuinessGroupActivity and MyAttentionActivity the value is still passed negated, as !isChecked, because the stored flag keeps its inverted meaning. That negation has to survive the rename untouched. In SureGoodOrderActivity there is a second lazy MeViewModel, viewModel2. I'd like the modifyAddress call to use meViewModel and drop the duplicate. First I need to confirm that meViewModel exists in that class and is the same MeViewModel type, so the call lands on the same kind of object.

Shadowing is the edge case to watch. Inside the friendInfo?.let block, it already refers to friendInfo, so none of the new names may collide with it or with a field in scope. isChecked inside an object expression could clash with a member of the enclosing class, and that still needs a look. The renamed blacklist listener has to stay declared before the two setOnCheckedChangeListener calls that use it.

Since nothing in behaviour changes, there is no new behaviour for a test to assert. Existing behaviour is what a test should pin down:
- A single chosen chat with newCreate set still receives the card directly and no group is created.
- An empty leave message adds no chatCardLeave key.
- Toggling tagBlack or tagBlack2 by hand still shows the confirm dialog, while setting it from code does not.
- Top-chat still passes the checked state to setConversationTop.